The category pager's item-click listener calls a fragment method, categoryItemClick, that takes the raw listener, view and position. The fragment now handles category clicks itself and needs only the adapter and the position. Clicks should reach that handler so tapping a category still opens the search results.

Right now CategoryPagerItemClickListener forwards every click to fragment.categoryItemClick, passing the adapter together with the RecyclerListeners, the View and the position. In HomeCategoryPagerFragment, the logic that opens search results sits in onCategoryClick(CategoryAdapter, int). That method is private, so the listener cannot reach it. I'll make it package-private and point the listener at it with only the adapter and p2, since the handler reads nothing but adapter.getItem(position). The Javadoc should name onCategoryClick too.

I could keep a categoryItemClick bridge on the fragment, but a second entry point that drops two of its arguments adds nothing. AdPagerItemClickListener gets the same change, so it calls onAdClick(adapter, p2). The fragment's overrides are also becoming getLayoutId and initView, which probably follows a BaseFragment rename that still needs checking. A test should confirm that a click at a given position opens the search for that adapter's item.